The animation overlay can show its closed-mouth image, but it has no way to play a frame animation at a chosen vertical position, and no way to hide itself again afterwards. Callers need to place the overlay at a given y, show it and run an AnimationDrawable on it, stopping any animation already running. They also need to dismiss the overlay so that it takes up no layout space. Both actions must be safe to post as Runnables to the UI thread. The existing visibility check should also stop comparing against a bare 0.

Today AnimationOverlay only has the runnable that lazily loads closeDrawable from the key_mouth_close string resource. It sets that drawable as the view's background only when view.getVisibility() equals the literal 0. That literal means VISIBLE, so I can write View.VISIBLE instead without changing behaviour. What's missing is a way to start an animation and a way to take the overlay away. Other files are changing to call these, so I'm adding two static nested Runnables next to the existing code, PlayAnimation and HideOverlay. Callers can then post them to the view or a handler.

PlayAnimation holds the overlay, a target AnimationDrawable and a y. A null target is a no-op. Otherwise it stops the overlay's current animationDrawable if there is one, moves the view to y, sets target as the background and makes the view VISIBLE. It then stores the drawable and starts it. I read the stored drawable back from view.getBackground() rather than keeping the target reference, so later stop calls act on whatever is actually attached. The cast assumes the background is still an AnimationDrawable right after I set it, which holds because this same runnable just set it. Stopping the old animation first matters when a new animation replaces one mid-play.

HideOverlay sets the view to GONE rather than INVISIBLE, so the overlay frees its layout space. It only does this when the view is currently VISIBLE. A view that is already INVISIBLE or GONE is left alone. It does not stop the animation; that may be worth a look at the call sites. Tests should check three things: a null target leaves y, background and visibility untouched; playing twice stops the first drawable; hiding a visible view makes it GONE and leaves a hidden one as it is.